The image view and the two-level refresh header that hosts it use bare numbers for layout sizes. They write -1 and -2 for match_parent and wrap_content, spell out the top-crop scale type as a literal string, and use fully qualified java.lang.String. In the header, a field named maxHeight actually holds a floor duration. None of this changes behaviour, but the circle check, the default override size and the XML fallback are hard to read and easy to get wrong. I want these places to say what they mean through the framework's named sizes and the existing scale-type constant, with behaviour left exactly as it is.

Right now NetworkImageView starts imageWidth and imageHeight at -2. A Javadoc explains that -2 matches ViewGroup.LayoutParams.WRAP_CONTENT. When XML attributes are present, the constructor reads layout_width and layout_height with getLayoutDimension at indices 2 and 3, falling back to -1, which a comment says means MATCH_PARENT. The load path hands imageWidth and imageHeight to builder.overrideSize, so a view with no sizes passes -2/-2. asCircle refuses a circle when both fields equal -2, or when the view's layout params have width and height both equal to -2. In either case it logs and sets isCircle to false. Every one of these meanings lives in a comment, not in the code.

The values are correct. The problem is that a reader has to hold the mapping from -1 and -2 to the framework sizes in their head. The comments drift into restating the numbers instead of the intent. Using ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly makes the code carry that meaning. The comments can then talk about wrap_content and match_parent. That needs an import of android.view.ViewGroup. I'll also shorten java.lang.String to String for SCALE_TYPE_TOP_CROP and the parameter of setCustomScaleType. The fully qualified form does nothing here, and its reason is unclear, so I'll drop it. I could introduce private constants of my own, but that would only add another name for values the framework already names. Using the framework constants also lines up the field defaults with the getLayoutParams() comparison in asCircle, which compares against the same framework values.

The edge cases all come down to not shifting any number. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the initial fields stay -2 and the XML fallback stays -1. The asCircle comparisons stay equality tests against -2 for both dimensions joined by &&. Only a view with both sides wrap_content is refused; a view with one side wrap is still accepted. borderWidth = -1 and gifLoopCount = -1 are not layout sizes, so they keep their literals. The Javadoc still explains that borderWidth -1 means no border is forwarded. The index comment about positions 2 and 3 in the attribute array stays, because reordering that array would still change which size is read.

TwoLevelHeaderView is the other place that needs to change. It builds a NetworkImageView with params.width and params.height set to -1, and a TwoLevelRefreshView with -1 width and -2 height. Those become MATCH_PARENT and WRAP_CONTENT. It calls setCustomScaleType("scale_type_top_crop") with a literal that happens to equal the public constant. Referencing NetworkImageView.SCALE_TYPE_TOP_CROP instead keeps the two from drifting apart, which matters because only that exact value gets a matrix in setFrame. The field maxHeight = 600 is only ever passed to setFloorDuration, so the name is misleading. I'll rename it to floorDuration and keep the value 600. setMaxRate and setFloorRate are untouched.

I'm not changing the behaviour of asCircle. A view built in code without setImageWidthAndHeight still keeps wrap_content for both sizes and is always refused, and the comment says so. Whether that default is sensible is a separate question.

A test should pin the unchanged behaviour. A NetworkImageView built from a Context alone should refuse asCircle. After setImageWidthAndHeight with real sizes it should accept it. A view whose layout params are wrap/wrap should be refused. One inflated from XML without size attributes should end up with MATCH_PARENT for both dimensions. For the header, the background image should have match_parent layout params and the top-crop scale type, so that setFrame applies the matrix.